Several test classes each define their own private helper for building a Map of keys and values, with differing fixed arities. One test even pads calls with a dummy "x" key to fit a three-pair signature. The tests should share a single way of building such maps, for any number of pairs.

Today the map-building helper is copied into NamespaceUserTest, DefinitionsTest, ConsoleDefinitionsTest and DesignerTest. NamespaceUserTest has only a three-pair version, so two-pair calls to moveToUserGroup, updateGroup and removeUser carry a meaningless "x" → null entry. That entry reaches the code under test and could affect its results. DefinitionsTest has two- and three-pair overloads limited to String values. The two console tests already use a varargs String version. TestSessions is the shared test helper class, so I put one varargs Object version there and static-import it everywhere.

Object rather than String matters because NamespaceUserTest passes Object values, and a single HashMap loop covers every arity. An odd number of arguments would throw ArrayIndexOutOfBoundsException on the last key, which is acceptable for a test helper. I then delete the local copies, their unused HashMap imports and the "x" padding. The existing assertions should still pass with the shorter maps.